The list presenter calls the RecyclerView adapter library, RxJava and AppCompat through short, unclear names: an `m_2` type for the retry button, and `y0`, `u0`, `K` and `O` for adapter and stream calls. These names do not match the public APIs of those libraries. That makes the code hard to read and review, and it will not build against the libraries as published.

The presenter should use the libraries' ordinary public names. Its behaviour must stay exactly the same:
- click handling
- main-thread delivery of updates, deletions and load states
- publishing of the data state
- replacement of adapter event hooks

Today the presenter wires a click listener onto the adapter through `clickAdapter.y0(...)`. That listener treats only ContentItems as clickable and returns false for headers and entity-type holders. Four streams move onto the main thread through `.u0(AndroidSchedulers.mainThread())`:
- the updated-entities stream
- the deleted-entities stream
- the merged load-state stream
- the items pipeline

In the items pipeline, a `.K(...)` stage publishes a `ViewState.DataState` before the hop to the main thread. The retry button is typed as `m_2`, and `adapter.O()` is cleared and refilled with the hooks collected from each list item. Every one of these names is opaque. The reader has to guess from context what each call does.

The need is clarity and compatibility, not a behaviour fix. From the lambda shapes and arguments, I can match each name to the real API:
- `y0` takes a four-argument function returning Boolean, which is the FastAdapter click listener, `setOnClickListener`.
- `u0` takes a scheduler, so it is `observeOn`.
- `K` takes a Consumer mid-chain and passes the value on, so it is `doOnNext`.
- `O()` returns a mutable collection of hooks, so it is `getEventHooks()`.
- `m_2` is what `getRetryButton()` returns and is imported from `androidx.appcompat.widget`, so it is `AppCompatButton`.

I want to rename each call in place rather than restructure anything. The code also suggests a cleanup route: the strange conditional casts around `TimberErrorFunctionA/B` and the explicit `FunctionConsumer` wrapping could be simplified. I'll leave them alone here. Mixing that into a pure renaming would make it harder to confirm that nothing but the names changed.

The ordering in the items pipeline matters most. `doOnNext` has to stay before `observeOn`, so `publishLoadState` keeps running on the emitting thread. Only the final subscriber, which applies decorations and sets items, should run on the main thread. Swapping the order would change which thread publishes the load state.

The merged states stream must still merge `modelFlow.getLoadStates()` with `loadStateSubject` before observing on main. The retry button keeps its null check before `setVisibleOrGone`. For event hooks, clear-then-addAll must stay in that order so stale hooks from a previous item set don't linger.

Other places that call the same libraries use the same unclear names:
- `CurrentEventsScreen` uses `y0` on its FastAdapter.
- `HashtagSearchFragment` uses the adapter and diff-util classes.
- `ContestRegistrationView` uses the Single operators.

They need the same treatment so the project compiles against one consistent set of library names. Other spots probably do too, and I'll search for the remaining short names.

For testing, compilation against the published libraries is the first check. Beyond that, a test should confirm four things:
- Clicking a ContentItem reaches the handler, and clicking a header returns false.
- Updates, deletions and load states are delivered on the main thread.
- The DataState is published before items are applied.
- After two successive item sets, the adapter's event hooks equal only the hooks from the latest set.